In the Desteklemeilksayfa activity, every "Tamam" positive button on the informational dialogs uses a click listener whose parameters are named arg0 and arg1. These names tell a reader nothing about what the values are, and they do not match the naming in the DialogInterface.OnClickListener interface. The listeners should use the conventional names for the dialog and the clicked button, consistently across all the dialogs in the activity. Behaviour must stay exactly the same: the button still just closes the dialog. The aim is readability and consistency for whoever maintains these screens.

The activity builds a series of AlertDialog alerts. The first sets a message about tapping a topic heading for quick access, and the others follow the same pattern further down the class. Each one registers a "Tamam" positive button with an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface arg0, int arg1) body is empty. A comment on the first says the positive button does nothing beyond the default dismissal, and that is the actual behaviour. The builder closes the dialog itself, and the listener adds nothing.

The problem is only the names. arg0 and arg1 look like placeholders and hide that the first argument is the dialog being clicked and the second identifies which button was pressed. The interface's own signature uses dialog and which, so I am switching every one of these listeners to onClick(DialogInterface dialog, int which).

I considered deeper clean-ups the code itself points to. One is passing null as the listener, since the bodies are empty. Another is pulling the many near-identical positive-button setups into a shared helper. Both would change structure rather than just names. The null option would also drop the explicit empty handler that the comment describes. A helper would touch the surrounding setup code, which varies between dialogs, because the code shows other listeners closing just before every positive button but the first. A lambda would depend on the project's language level, which I'd rather not assume here. Keeping the anonymous classes and renaming only the parameters keeps the work mechanical and easy to review.

There are ten of these listeners in the class, and I'll check that none are missed so the naming ends up uniform. The bodies are empty, so nothing refers to the old parameter names. Renaming cannot break a reference inside the methods. It also cannot shadow an outer variable in a way that matters, though I'll still glance at each enclosing method for a local named dialog or which. Java lets an anonymous class's method parameter reuse the name of an enclosing method's local or parameter, and that would only shadow it. Nothing outside this file needs to change, because parameter names are not part of the method's external contract.

Since behaviour is unchanged, there is little for a test to pin down beyond what already holds. It would be enough for a UI test to open each dialog, tap "Tamam" and confirm the dialog dismisses with no other side effect. Mostly, the class just needs to compile cleanly after the rename.